In the player screen, the code that adds mixer rows and sheet-index images to their containers passes a bare -1 as the width. The layout works, but a reader cannot tell what -1 means. The width should be written so that its intent, filling the parent's width, is obvious to anyone maintaining the code.

In PlayerFragment, each inflated MixerLinearLayout is added to mMixerContainer with addView(view, width, height). The width is the literal -1 and the height comes from the dimension resource R.dimen.player_mixer_height. The sheet index images go into mSheetIndexContainer the same way, with -1 as the width and R.dimen.player_sheet_index_height as the height. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the behaviour is already correct. The problem is readability: -1 looks like a mistake or a "default" sentinel rather than "match the parent width".

I'll replace both literals with ViewGroup.LayoutParams.MATCH_PARENT. Since that constant equals -1, nothing changes at runtime. The height arguments stay as they are. ViewGroup needs to be imported or already available; I'll check the imports. There is no behaviour to test beyond confirming that the mixer rows and sheet index images still stretch across their containers as they do now.